The DI factory that builds UnlockedCategorySourceProvider uses unclear parameter types (d_2, a_2) and an untyped lookup followed by a cast. It should use Koin's standard scope and parameter types with typed resolution, and it must still wrap the one shared category store registered in CoreModule.

Today TranslatorWrapperFactory implements Function2<d_2, a_2, UnlockedCategorySourceProvider>. It fetches the store with viewModelScope.a(null, CategorySoundStore::class, null) and casts the result. The names of those parameter types and of the lookup are unclear. The cast is unchecked, so a wrong binding would only fail at runtime. I am moving the factory to Scope and ParametersHolder and resolving with get<T>(), matching the sibling factories that are being converted the same way. The concrete store is now named UnlockedCategorySource, and TranslatorRepositoryFactory builds it. The interface binding that the provider satisfies becomes UnlockedCategoryLoader.

The delicate part is the rename. If UnlockedCategorySource still meant the interface exposed through TranslatorDataSourceProvider, get<UnlockedCategorySource>() would resolve back to the provider itself and loop. So CoreModule, TranslatorRepositoryFactory and TranslatorDataSourceProvider have to change together with this file. A test should start CoreModule and check that the resolved UnlockedCategorySourceProvider wraps the same UnlockedCategorySource singleton. It should also check that UnlockedCategoryLoader resolves to that provider instance.